The navigation drawer's item labels don't match their icons or what the items do. The item with the home icon reads as the profile entry. The favorites item reads as subscription management. The fourth item shows the saved-list title. The star item says settings, and the last item says help. Users tapping an entry land somewhere other than the label promised, which makes the drawer confusing. Each entry should be labelled for what it is: Home, Favorites, History, Settings, Share, Rate us and About. The premium button at the top of the drawer should open the premium offer through the view model's normal premium path.

Today DrawerSheetContent builds a column of NavigationDrawerItem entries. Each has an icon, an onClick that calls one of the state callbacks (emailState, passwordState, thirdInputState and so on), and a label pulled with stringResource from R.string. The labels and icons disagree. Icons.Default.Home sits next to R.string.menu_profile, Icons.Default.Favorite next to R.string.manage_subscription, and the fourth item uses R.string.saved_list_title. Below the divider, the Icons.Default.Star entry is labelled R.string.menu_settings, and the final entry uses R.string.menu_help. The comment above that lower group also describes it as settings and help, so the comment has drifted along with the labels.

The cause is that the labels were wired to whichever string keys were at hand, not to the meaning of each slot. The fix I'm taking is to give each item a literal label that matches its icon and position: "Home", "Favorites", "History", "Settings", "Share", "Rate us" and "About". I'll also update the divider comment so it names Rate us and About. The obvious alternative is to keep stringResource and add new keys with the right wording. I'd rather not pick keys whose names already mean something else elsewhere; manage_subscription, for example, is a subscription concept the paywall code uses. Plain literals make the mismatch impossible to hide behind a key name. The cost is that these labels are no longer localized. The rest of the app is probably not English-only, so moving them back into properly named resources remains a follow-up. Once no label uses R or stringResource, both imports become unused and go away.

The premium ElevatedButton currently calls sharedViewModel.setShowPaywall(true) and then closeDrawer() inside coroutineScope.launch. I'm switching it to sharedViewModel.showPremium() so the drawer asks the view model to show premium rather than flipping a flag it shouldn't own. The drawer still closes afterwards in the same coroutine. I need to check what showPremium does in MainViewModel, and whether anything still relies on the paywall flag being set from here.

Each item's onClick and icon stay as they are; only labels and the premium call change. The share item still logs FirebaseAnalytics.Event.SHARE with null parameters before sharing, and selected stays false on every item. The subscription-related strings don't disappear from the app. The paywall buttons get their own, correctly named labels elsewhere, such as manage_subscription_button and play_store_subscriptions_button. Any other screen that used menu_profile or the other keys still needs a look before deciding whether those resources are dead.

A test should render the drawer and find each item by its new text. It should check that clicking "Home", "Favorites" and the rest invokes the matching callback: emailState, passwordState, thirdInputState, fourthInputState, fifthInputState and sixthInputState in that order. It should assert that the share click logs the SHARE event. It should also verify that the premium button calls showPremium and closes the drawer.